The question attachments screen misbehaves in several small ways. If building the screen fails, the activity stays open half set up. The notes text is blanked for every editable question, including ones that already have a work order. The pre-filled assignee stores the user's id, while picking an assignee through the search dialog stores the value. A question with no priority crashes screen setup. The screen should close when setup fails, keep notes when a work order exists, store the assignee consistently, and treat a missing priority as Low.

Today onCreate wraps the soft-input setup and init() in a try/catch that only prints the stack trace, so any failure leaves a partly built activity on screen. One such failure is in init(): question.getWo_priority() is passed straight into a String switch, which throws NullPointerException when it is null. Because the catch swallows it, the later setup never runs. I want the catch to also call finish(). I'll also have the switch use an empty string when the priority is null, which falls to the default and selects Low, like any other unknown text.

In the notes block, the non-editable branch keeps text, and the plain else clears it. That also wipes the note for an editable question whose getIs_workorder_created() is "1". I'll narrow the else to clear only when it is not "1". I'm assuming that getter never returns null here. The existing code probably relies on that elsewhere, but it needs a check, because equalsIgnoreCase on null would now throw and close the screen.

The assignee pre-fill matches users by getValue() but stores data.getId() into selectedAssignTo. Picking through searchDialog stores the value, so the two paths disagree about what gets submitted. I'll store data.getValue(). The code that reads selectedAssignTo should still be checked to confirm it expects the value. The loop has no break, so when values are duplicated the last match still wins. Tests should cover: a null priority selects index 0, editable questions with and without a work order, and that selectedAssignTo equals the matched value.